When choosing a background in the editor, the gallery picker only lists images already on the device. A user who wants a fresh photo has to leave the app, take it, and come back to find it. The picker that the editor opens should offer a camera tile first. Taking a photo should lead straight to the crop screen, the same way a picked image does. Cancelling the camera should leave the user in the picker. Separately, an animated GIF chosen as a background should actually play, looping through its frames at their own delays, rather than showing a still image.

Today ImagePickerActivity queries MediaStore and lists the images newest first in a three-column grid. Tapping a tile finishes the picker with a one-item list under ImagePicker.EXTRA_IMAGES. The editor starts the picker from iv_gallery_bg, receives that result, and starts the crop activity with the picked image in the "image_uri" extra. There is no way to capture a new image from this flow. The existing GIF background test only waits until the middle pixel of the background matches the file's first frame and then checks that currentBgPath is the GIF. So nothing pins down whether the background animates, and it probably just shows a still frame.

For the camera I want the picker to place a tile at position 0, labelled "Camera" in tv_picker_name, but only when the caller asks for it. That is why the picker reads a show-camera extra alongside the show-names one, and the editor's background path sets it. I prefer putting the camera inside the picker over giving the editor its own camera button. The photo can then return through the same EXTRA_IMAGES result, and the editor's code that hands a pick to the crop stays as it is. Tapping the tile starts ACTION_IMAGE_CAPTURE for a result, with EXTRA_OUTPUT pointing at a content uri from the app's FileProvider, authority com.jallalio.animated.animatedtext.fileprovider. A plain file uri cannot be handed to another app on recent Android. The picker keeps that uri in a field (photoUri) so it knows where the camera wrote when the result comes back. The file name will probably carry a timestamp so successive shots don't collide. The directory still needs a look, probably somewhere the provider's paths already cover.

The edge cases are in the result handling. On RESULT_CANCELED the picker must stay open, so the user can pick from the grid or try again. On RESULT_OK the camera returns no data intent when EXTRA_OUTPUT is given, so the picker has to use its stored uri, not the returned intent. It then finishes with that uri as the single picked image. If the activity is recreated while the camera is in front, photoUri would be lost, so it probably belongs in the saved state. The crop must also be able to open a content uri, not just a file path, or it would finish straight away.

Because the camera tile takes index 0, the existing gallery-pick test has to tap item 1 to reach the first real image. The test helpers gain a way to open the editor from a gallery photo, and EditorTest gains its own cases. Those go with this but are separate.

The new test should clear the cached FileProvider roots first, since the provider caches them statically across tests. It then opens the picker from the editor and checks that tile 0 reads "Camera". It cancels one shot and asserts the picker is not finishing, then taps again and checks the action and the authority of the output uri. It plays the camera by writing a cyan JPEG through the content resolver to that uri and delivers RESULT_OK. Finally it asserts the picker finishes, the editor starts the crop with exactly that uri string, and the crop stays open after setup.

For the GIF, the bundled file has two frames of 500 ms each. After the first frame is shown, idling the main looper 450 ms must leave the pixel unchanged. A further 100 ms must change it, and another 500 ms must bring back the first frame, which proves the loop.